Generated code for indexed loads goes wrong. The emitted instruction reads a local variable slot numbered by the index, when the index is meant to be passed as a constant argument to the call. This produces incorrect values or invalid bytecode, and indexed loads need to pass the index itself.

In IndexedLoader, both emit paths take a stored `index` and call `codewriter.loadLocal(index)` just before invoking the `CALL_OP` helper with a descriptor built from `TypeUtil.descriptorOf(typeinfo)`. The name and use suggest the index is a constant position the callee should receive. `loadLocal` instead reads from a local slot with that number. So the callee gets whatever happens to sit in that slot, or the verifier rejects the method if the slot is empty or holds the wrong type. The fix is to push the index as an integer constant with `pushInt`. I am not fabricating a local variable to hold it, which would only add noise.

The first path calls `prepare(0)` and returns 2. The simple path returns 1. Those return values seem to be stack-depth or size figures. One value is still pushed, so they should stay as they are. I probably need to check that `CodeWriter` provides `pushInt` and that it picks a suitable constant instruction for large indices. A test should emit an indexed load with an index that differs from any live local slot and check that the callee receives exactly that number. It should also check that the generated class passes verification.